In the frog and duck lesson screens, every tap plays a feedback sound: praise for a right answer, a "not correct" clip for a wrong one, and a clapping clip when the level ends, at which point the background music stops. Before a new clip is created, the old player is stopped and its reference is dropped, but the player itself is never freed. A child who taps a lot leaves behind many idle native players. Over time this can exhaust the audio resources and make sounds fail or the app misbehave. Each replaced or stopped player should free its resources once it is no longer needed.

In this activity, each answer handler first checks that soundPref is "on". It then looks at the shared field, either excellentPlayer or correctPlayer. If the field is non-null, the handler calls stop(), sets the field to null, and assigns a new player from MediaPlayer.create with R.raw.zabardast or R.raw.drust_nahe. The completion branch follows the same pattern. It stops backgroundPlayer and nulls it, then later builds a new background player and starts it. It also stops correctPlayer, nulls it, and recreates it from R.raw.wahwah.

The problem is what stop() does and does not do. It halts playback, but it leaves the native MediaPlayer allocated. Nulling the field only drops the Java reference, so the native side lingers until garbage collection finalizes it, which may be much later. Android limits how many players can exist at once. An activity that creates a player on every tap can reach that limit, and then create() probably starts returning null or audio starts to fail.

The direct fix is to call release() right after stop() and before the field is nulled, at every site where a player is being replaced. This keeps the existing stop-then-recreate shape, so one clip still replaces the previous one instead of layering on it. I considered reusing a single player and resetting it to a new data source. That would restructure every handler, and each one already creates its player from a raw resource through create(), so release-and-recreate is the smaller and more uniform edit.

I need to check the edge cases. Calling release() after stop() is valid, and the null guard already makes sure I never touch a missing player. After release the object cannot be used again, so the immediate nulling matters: nothing may call start() or stop() on the released instance. It is worth checking elsewhere in the file whether any listener or lifecycle callback, such as onPause, onDestroy or an OnCompletionListener, still holds a reference to a player that might already be released. Those spots probably also stop players without releasing them, and they may deserve the same treatment. The same pattern appears in the other lesson activities: frog35Activity, duck18Activity, duck19Activity and further screens. They need the identical addition so behaviour stays consistent across lessons. In frog35Activity, an existing comment says the stopped music player is not released before the clapping player takes its place. That comment will be stale once release() is added, so it should be updated.

For testing, an instrumentation test should tap the answer targets many times in a row with sound on. It should then assert that no error is logged and that create() keeps returning a non-null player, since a null return is the symptom of leaked players. A second check should finish a level and confirm that the clapping clip plays while the old background player is no longer held. Finally, a test should confirm that with the sound preference off, no player is created or released, so those paths stay untouched.